When private videos are loaded, a file that fails to decrypt still shows up in the folder, as an empty or broken output. Moving a folder of private videos back out also removes each original even when its encrypted copy could not be written. The result is that a failed crypto step can silently lose a user's video or leave an empty file in its place. Unreadable files should be left out of the list, and a video whose transfer fails should stay where it is.

Today the loader in GalleryPrivateVideoFolderLoad calls FileCrypto.encrypt, which actually runs the cipher in decrypt mode. It ignores the outcome and goes straight on to check decryptedFile as an image or video and add it to the folder list. So a file that failed to decrypt is still listed, and it can later be restored or moved as an empty file. The move task loops over the folder's images and calls moveEncryptedFile without checking anything. It then does copyFile, deleteFile and deleteEncryptedFile regardless, so the source is deleted even when the copy never happened.

The fix depends on the helpers reporting failure. FileCrypto.encrypt will return the boolean from crypt. moveEncryptedFile will return the result of its FileCrypto.decrypt call, and false from its exception paths. With those results available, I skip an entry with continue at both points. That leaves no half-built entry in the list and never reaches the deletes for a file whose encrypted copy failed. I prefer this to stopping the whole loop, because one bad file should not block the rest. The same pattern is needed in GalleryPrivateFolderLoad for images. PrivatePhotoviewActivity should return the move result, and the copy-then-delete callers should check copyFile for null. A test should pin down two cases: a corrupt encrypted file does not appear in the list, and when the encrypted move fails the source video still exists afterwards and its neighbours still move.